Several emulator test classes each keep their own private copies of the keypad helpers: focusing the nth row of a type, picking a command from the popup menu, and firing an entry of the menu view. The copies have drifted apart. MenuTabsTest's focus takes no nth argument, and the classes wait for different things after a press. A new test of the score server's answer codes needs the same steps, and there a press can end on a message box. I want one shared set of helpers that every test class can call and that works in all these cases.

DataViewsTest defines focus(list, type, nth), menu(action) and menuView(row, entry) as instance methods. MenuTabsTest has its own focus(list, type) without nth, its own menuView and a fire() helper. The copies differ in how they wait once the press is made. In DataViewsTest, menu and menuView wait until engine.activeScreen is null. MenuTabsTest's fire waits until activeScreen is no longer cancelScreen and then calls Emulator.settle(). The null check only holds when the press leads to a plain view. The server-answers test I am about to write presses Fire and expects to land on okScreen, for example the "Your team is now Chelsea." box. A null wait would never be met there.

So I am moving all of these onto Emulator as public statics: focus, menu, menuView, fire, and a package-level waitForView. Emulator already holds key, command, field, waitFor and settle, so the helpers sit beside what they call. Each test class keeps an engine field of its own, but a static helper cannot use it. A small engine() accessor returning TallevikApp.instance.engine fills that role inside Emulator. Another option was a common base test class. But the classes already differ in their @BeforeClass device and stub setup, and ServerAnswersTest starts the MIDlet in its own way. Plain static helpers avoid tying them to one lifecycle.

For the shared wait I take the MenuTabsTest form: wait until activeScreen is not cancelScreen, then settle. It covers a plain view, where activeScreen is null, and also an ok or confirm box. menu settles first, opens menuCommand and walks menuList down until the focused item's TeamEntry score equals the action. If it gets through getItemCount items without a match it throws. Then it fires chooseCommand and waits. menuView keeps the same key sequence (UP, RIGHT, DOWN, row more DOWNs, RIGHT for entry 1) and ends with fire(). The wait is weaker than a null check, so a test that wants a populated list still has to wait for its own condition. DataViewsTest's commentary and news checks already do that.

The single focus keeps the nth parameter. MenuTabsTest's call turns into focus(engine.currentList, 14, 0). I am also loosening the loop bound from i < getItemCount() to i <= getItemCount(). The helper starts from wherever focus sits, not from row 0, so the target can sit one step further than the count allows. Probably the spare check also matters when rows become selectable only after painting, as the news rows comment in DataViewsTest says. The miss still ends in an AssertionError naming nth and type, so a missing row fails rather than hanging.

The edits then follow. DataViewsTest drops its three helpers and its imports of TeamEntry and ScrollableList, and calls Emulator.focus, Emulator.menu and Emulator.menuView. MenuTabsTest drops focus, menuView, fire and the ScrollableList import in the same way. Each keeps its own source(row) helper, because they read from different lists, listView and currentList. Any other test class with private copies still needs a look.

What the tests pin down is the same behaviour as before through the shared path. The live view fires to message type 3021 and the commentary lines grow. Row commands show their label's rows and back restores focus on "Liverpool". The cache keeps the second fixtures visit from adding to scores.answered. In ServerAnswersTest, Emulator.fire() has to come back when the answer is an ok box, so the box text can be asserted.